Blurring the GUI background image darkens and fades its edges. The box blur averages missing out-of-image pixels in as black and transparent, so a border band loses colour and opacity. Edge pixels should average only the pixels that lie inside the image, stay fully opaque, and keep their true colours.

The two-pass box blur in GuiBackground keeps a running sum over a window from x-radius to x+radius. Positions outside the image add nothing to the sum, but every output is still divided by the full div. So within radius of any edge, all four channels, alpha included, are pulled toward zero. The current test pins exactly that, expecting a darkened corner at only 3/5 of 3/5 of full opacity on a 9×9 white image. I could clamp coordinates to repeat the edge pixels. But dividing by the count of pixels actually inside the window fits the running-sum loop with no extra reads. That count is div minus the overhang on the left, max(0, radius-x), and minus the overhang on the right, max(0, x+radius-(w-1)). It is never zero, because the pixel itself always counts. The vertical pass needs the same formula using y and h.

For the test I want a case where the radius is larger than the image, so both overhang terms apply at once. A 2×1 image with a white pixel beside a blue one and radius 2 does that. Each output pixel should then be the opaque mix of just those two pixels, 0xFFFF7F7F, at both positions. I still need to check how the png helper fills the second pixel with blue.